The injector and factory classes for our presenters, including ProfilePresenter's members injector, refer to two class-level annotations and to the scheduler type through short names whose meaning is unclear (e_2, r_2, j0_2). That makes the scheduler dependency and the class metadata hard to read, review and search for. They should use the proper, descriptive type names, consistently across every affected injector and factory, so the dependency signatures say what they mean. Injection behaviour and argument order must stay exactly the same.

Right now ProfilePresenterMembersInjector imports dagger.internal.e_2, dagger.internal.r_2 and io.reactivex.j0_2. The first two are used only as class annotations. The third is the element type of schedulerProvider, which appears in the field, the constructor parameter and the static create factory method. Nothing in the logic depends on those names. They are just opaque, so a reader cannot tell that the second provider supplies an Rx Scheduler. Java has no import aliasing, and a wrapper or subclass would add a layer for no gain. So the plain fix is to reference the descriptive types directly: QualifierMetadata and DaggerGenerated as the annotations, and Scheduler as the provider type.

This is purely a type and annotation rename. Constructor parameter order, the other provider types (Logger2, AccountProvider, ContextProvider, ProfileRepository and the rest) and the stored-provider design should all stay as they are. I still need to confirm that dagger.internal actually exposes QualifierMetadata and DaggerGenerated, and that io.reactivex exposes Scheduler, before relying on them.

The same naming runs through sibling classes: the captcha PresenterMembersInjector and PresenterFactory, ProfilePresenterFactory, TokenSettingsPresenterFactory and VerifyEmailPresenterMembersInjector. Those have to change together, or component wiring that passes a Provider of one type into a parameter of the other will probably stop compiling. In the factories, the existing @ScopeMetadata annotation stays where it is between the two renamed ones. I also need to search for any leftover references to the old short names. A test should check that the project compiles and that injecting a ProfilePresenter still receives the scheduler from schedulerProvider, with all providers in their existing order.